The contact-customer-service dialog has to follow the reshaped contact info model. The model now uses names that match the service's contact configuration: a tips text, a title, normal and VIP QQ numbers with their own label texts, a customer phone number with its label, and named copy and call buttons. The dialog still reads the older pair-style fields, so it no longer lines up with the model. Each piece of text and each button should show the matching configured value again, and anything left empty should stay hidden. Dialling should still use the configured customer phone number.

Right now `ContactServiceDialog` fills its views from an older shape of `contactInfo`. It reads `getServiceTip()` and `getServiceTime()` for the two header lines. It reads the QQ numbers and their labels through `getQqNumbers()` and `getQqLabels()`, taking `getFirst()` for the ordinary user and `getSecond()` for the VIP user. It reads `getPhone()` and `getPhoneLabel()` for the phone row. The button captions come from `getQqButton().getFirst()` and `getPhoneButton().getFirst()`. The model this dialog depends on is being reshaped so its names follow the configuration fields, and the dialog has to move with it.

The mapping is mostly direct, and I want to get each one right, not just make it compile. The tip line becomes `getTips()`. The second header line, held in the view named `serviceTime`, now shows `getTitle()`. I keep that view and its hide-when-empty rule exactly as they are; only the data source changes. For QQ, the old "first" entry is the normal number and "second" is the VIP number. So `firstQq` comes from `getCustomerQq().getNormalQq()` and `secondQq` from `getCustomerQq().getVipQq()`. Their labels come from `getLabelQq().getNormalTxt()` and `getLabelQq().getVipTxt()`. Swapping these by mistake would show VIP users the ordinary line, so the pairing matters more than anything else here. The phone row reads `getCustomerTel()` and `getLabelTel()`. The two buttons take their captions from `getCopyButton().getName()` and `getCallButton().getName()`.

I am choosing to rename the call sites in place. The other option is to add adapter getters on the model that keep the old pair names alive. The pair-style `getFirst`/`getSecond` names are exactly what made normal versus VIP unclear in the first place, and a second set of names on the model would just drift. The branching stays the same: a user with no `getVipInfo()` falls back to the normal QQ, and the label falls back to the raw number when the label text is empty. The only things that change are which model fields the dialog reads.

For edge cases: the dialog still hides the QQ row when both numbers are empty. It still hides the phone row when the phone number is empty, and it still hides each button when its caption is empty. The nested objects (`getCustomerQq()`, `getLabelQq()`, `getCopyButton()`, `getCallButton()`) are dereferenced without a null check, as the old pair objects were. I need to confirm the model or its parser always creates them, even when the response leaves a block out. If it doesn't, the dialog will crash on a partial config.

The click handler also has to change. The dial intent builds a `tel:` URI from the phone number, so it must read `getCustomerTel()` too. Otherwise the displayed number and the dialled number could come from different fields. The whole string, commas included, still goes into the URI, and `FLAG_ACTIVITY_NEW_TASK` stays. I also need to search the rest of the project for any other callers of the old accessors and update them along with the model.

A test should load a contact config and open the dialog twice: once as a normal user and once with VIP info set. It should check that the QQ label shows the normal or VIP text, or the bare number when the label text is empty. It should check that the tips, title, phone row and buttons show their configured text and disappear when their values are empty. It should also check that tapping the phone button fires an `ACTION_DIAL` intent whose data is `tel:` plus the configured customer phone.